Sharing and Wi‑Fi setup have several faults that the device tests do not catch. From Android 7 on, sharing a device's QR picture has to hand the file over as a content URI. Opening the share screen for a device that is no longer stored should do nothing when share is tapped, and once that screen is closed the app's list of open activities should no longer hold it. On the Wi‑Fi password screen, a new password typed for a saved network should stay in the field, replace the saved one, and carry on into setup. I want tests that hold all of this in place.

The share test in DevWifiTest already opens the share screen for a stored camera and checks the QR text. It then taps the share button and checks the chooser and the send intent, but it does this at whatever SDK level the test runner uses. The content‑URI path is only taken from API 24, so the test probably never reaches it. I want that tap to run as Android 7. I could put a Config annotation on the method, but that would change the whole test, including the QR encoding and decoding around it. Instead I set Build.VERSION.SDK_INT to 24 with ReflectionHelpers just around performClick and put the old value back in a finally block. That way a failing click cannot leave later tests running at the wrong level. This only works if the share code reads SDK_INT when the button is clicked, which I believe it does but still need to confirm.

The second gap is a share screen opened with a devID that is not in the database. I use "VS98NOPE" with a share password, so there is no QR to produce. Tapping share must not start anything, so getNextStartedActivity should be null. The open helper hides the lifecycle, so here I build the activity with Robolectric.buildActivity, keep the ActivityController, and drive pause, stop and destroy myself. After destroy, MyApplication.activities must no longer contain the activity. LocalMediaTest is gaining the same check, so the fix that removes an activity from that list probably lives in shared activity code and not in ShareActivity alone. That still needs a look before I count on it.

The third case is a new test for SSIDActivity. I first save a WlanAccountBean for "HomeNet" with "oldpass1" through db(), then open the screen with that SSID. The password field has to show "oldpass1" first, which proves the saved row is read. I then type "newpass2" and tap next. The field must still read "newpass2", so the saved value must not be written back over it. The database must hold exactly one WlanAccountBean, and its password must be "newpass2".

Checking that there is exactly one row matters. A fix that inserts a second row for the same SSID, instead of updating the existing one, would pass a plain "contains newpass2" check but is still wrong. Finally, waitStarted with a bound of 5000 must return a started intent, so the flow really moves on to the camera setup step with the new password and does not stop after saving.

This test file needs new imports: assertFalse, Build, MyApplication, Robolectric, ActivityController and ReflectionHelpers. The fixes themselves sit elsewhere. The share screen has to use a content URI on new systems and do nothing for a missing device. Activities have to leave the application's list when destroyed. SSIDActivity has to stop overwriting a typed password and has to update the saved row rather than add one.

To sum up what the tests pin down: the chooser and send intent under API 24, with SDK_INT always restored afterwards; no started activity and a cleaned‑up activity list for an unknown device; and one updated row with the new password, plus a started next screen, for a stored network.